The group status listener's processPacket reads the readstatus extension with an explicit cast to GroupStatusReceipt that the generic extension lookup already covers, so it draws a redundant-cast warning. The handler should read cleanly, without the warning, and behave exactly as it does now.

In processPacket, the stanza's "readstatus" extension in the "urn:xmpp:groupstatus" namespace is fetched and cast to GroupStatusReceipt. If it is present, every ReceiptReceivedListener gets the sender, recipient, receipt id and packet. The getExtension overload taking element name and namespace is probably generic in the Smack version used here and infers its return type from the assignment target, which makes the explicit cast redundant. The fix is to drop the cast and let the assignment carry the type.

Behaviour should not change. The compiler still inserts the cast, so the comment's assumption holds: if the provider parses readstatus as some other type, a ClassCastException still follows, as it does now. A null result still skips the listeners. Other stanzas in the namespace are still ignored. I should confirm the generic signature before relying on it. A test should check that a stanza with a readstatus element reaches each listener with its id, and that one without it notifies no listener.